When creating or editing a share discount, a sale price or helper count that does not parse as a number crashes the screen instead of telling the user. Examples are a lone "." or text pasted into the field. The crash should be replaced by a short message asking the user to re-enter the value. The existing range checks and their messages should keep working as they do now.

In AddShareDiscountActivity's click handler, the code reads the helper count from et_helpcount and calls Integer.parseInt on it. It also calls Double.parseDouble on saleprice and item_price. Then it checks three things: the price is above zero, the price is strictly below item_price, and num is between 1 and 7. The comments assume the button is enabled only when the fields are filled. But filled does not mean numeric. Input like "." or an over-long integer throws NumberFormatException, and nothing catches it, so the activity dies.

I'll wrap the parse and all three comparisons in one try block and catch NumberFormatException. The catch shows "输入错误,请重新输入" and breaks out of the switch case, the same way each failed check already does. Each validation branch keeps its own toast and break. The num-range branch keeps its own break inside the try, and the catch gets a break of its own.

I'm choosing this over pre-validating each string with a regex. It is simpler and matches the same guard I'm adding to AddVipCardActivity, FriendHlepCreateActivity and FlashSaleSettingActivity. An item_price that fails to parse would also land in this catch and give the same toast. A null item_price would throw NullPointerException, not NumberFormatException, so the catch does not cover it.

Tests should cover three cases. A count or price of "." should show the toast without crashing. Valid boundary values, such as 7 helpers or a price just below item_price, should still pass. A price equal to item_price should still show "不可大于等于原价".